The tour list screen (DaftarTour2) is hard to read and maintain. It refers to the pull-to-refresh interface, the banner and interstitial ads, the ad request, the action bar and the alert dialog builder through short, unclear type and method names such as j_2, h_2, g_2.a, e.j_2.c or interstitialAd.c. Nobody can tell what a call does without tracing it. The sibling list screens are moving to the standard Google Mobile Ads and AndroidX APIs and to shared app model and listener classes. This screen should do the same, so it reads clearly, links against the same classes, and behaves exactly as it does now.

Today the activity implements j_2, and its l() method is the pull-to-refresh callback, because onCreate passes `this` to swipeRefresh.setOnRefreshListener. The banner is an h_2 built with the activity. It gets its size from g_2.a(context, width) and loads through adView.a(...) with an f_2 that wraps a builder returned by AppUtils.attachAdView. The toolbar is installed with s(...), and its title and subtitle are set through p().b0 and p().a0. Ads start with MobileAds.a, and the interstitial loads through ia.a_2.a. Both dialogs are built with e.j_2 and its one-letter setters. On back press the code calls c(this) and b(...) on the interstitial.

Most of these map cleanly once I read them by their arguments. j_2/l() becomes SwipeRefreshLayout.OnRefreshListener/onRefresh. h_2 becomes AdView. g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Wrapping a builder in f_2 becomes builder.build(), and adView.a becomes loadAd. s and p() become setSupportActionBar and getSupportActionBar().setTitle/setSubtitle. The interstitial's c and b become show and setFullScreenContentCallback. The interstitial builder was created as x1.f_2(20); the meaning of that 20 is unclear, and a plain new AdRequest.Builder() is the standard form. I still need to confirm that AppUtils.attachAdView returns an AdRequest.Builder, so the banner path type-checks.

For the dialogs I use AlertDialog.Builder with setIcon, setTitle and setMessage. The delete-all dialog's three listener-only setters, h, g and f, become positive, neutral and negative buttons. Each needs a label, so I give them "Ya", "Bantuan" and "Batal". They keep variants 3, 2 and 1 of the dialog listener. The help dialog's i("Ok", …) becomes setPositiveButton("Ok", …) with variant 0. The listener class moves to the shared delete-all listener. The about dialog's close button moves to DialogDismissClickListener(this, 0, dialog). I need to check that variant 0 of that class actually dismisses the passed dialog, as CloseDialogListener with variant 6 did.

I could keep thin wrappers around the unclear types instead of calling the real ones, but the sibling screens already call AdView, AdSize, InterstitialAd and AlertDialog directly. An extra layer would only add indirection. The same goes for the app classes. TourData becomes NoteData with the same four-argument constructor (id, judul, nama, ket). I need to check that NoteAdapter expects NoteData. SwipeCallback comes from app.note.list, AdInitListener is replaced by AdsInitListener, and AppUtils.applyLinearLayout becomes setupLayoutManager. Each of these needs a look to confirm the target exists with the same signature and the same variant numbers, since the constructor arguments (2, 7, 6) stay as they are.

Behaviour should not move. When the container width is still 0 before layout, the banner width still falls back to the screen width. interstitialAd is still not assigned in onCreate, so when it is null, back press still goes to super.onBackPressed(). getSupportActionBar() is called right after setSupportActionBar, so it has a bar to return.

Other list screens get the same treatment, and any shared helpers they depend on have to resolve too. A test should pin down these points:
- A swipe-down reaches onRefresh and recreates the activity with the list reloaded.
- The delete-all menu item shows three labelled buttons, each routed to its listener variant.
- The help dialog's Ok works.
- The about dialog's close button dismisses it.
- Back press with no interstitial loaded leaves the screen normally.